A work order's incidents and assigned materials don't show up on its detail screen. Those rows store the backend's id for the order in workOrderId, but the order looks them up by its local row id, so they rarely match. The order should show its own incidents and materials.

Right now the WorkOrderComplete relations for incidents and materials use the order's local primary key, workOrderId, as the parent column. The incident and material rows arriving from the backend carry the order's server id in their own workOrderId column. So the join only succeeds when the local autogenerated id happens to equal the server id. The fix is to point both relations' parentColumn at serverId and leave entityColumn as workOrderId. I'm not renaming the child columns, because those rows really do hold the server id. Workers stay on the WorkOrderWorkerCrossRef junction, which should still key on the local id, but that needs a look. I'll also update the doc comment.

serverId is nullable. The generated relation code then skips orders with a null serverId and gives them empty incident and material lists, which is the right result for an order not yet synced. Other code that writes workOrderId into incidents or materials probably has to be checked so it writes the server id. A test should insert a work order whose local id differs from its serverId and assert that its incidents and materials load.